The sleep-debt widget rounds the accumulated debt to whole hours, so a debt of 9.6 shows as "10h" while the level label still treats it as under ten. It also shows "0h" for small debts. The debt line should show the same precision the underlying value has, so the number and the level agree.

Right now SleepDebtWidget writes the debt with String.format("累计欠债：%.0fh", debt). That rounds to whole hours, and the code's own comment admits the mismatch with the debt level, which compares the unrounded value. The display is the only thing wrong, so I only want to change the text and leave the level calculation alone. The sleep-hours line already uses one decimal. Rather than adding another inline format here, I'd route the debt through a formatter on the manager, formatSleepHours, so every place that prints hours agrees. I still need to check that the manager has that formatter and what it does with values like 0.3 or exact integers.

The test should pin the text. After a night recorded from 23:15 to 07:00, the sleep line should read "昨夜睡眠：7.7h". The debt line should read "累计欠债：0.3h", which the old format would have shown as "0h".